The find page fragment no longer builds against the current shared code. The fragment base class now expects each subclass to supply its view-binding inflater in a different form. The preload manager's callback type, the list types it passes to that callback, and the way it exposes the load-more trigger position have also changed. The fragment should build again and behave as before. The recommend list should load, extra recommendations should still append when the pager reaches the trigger position, and the first character should still be picked up, all through the manager's current interface.

Right now FindChildFragment overrides bindingInflater as a Kotlin property with a getter that returns FragmentFindChildBinding::inflate. It registers an object that implements PreLoadManager.OnPreLoadCallback as an interface, and both onLoadingDone and onLoadingMore take a MutableList<CharacterBean>. In the pager scroll handling it reads PreLoadManager.loadMorePos as a property. Those three assumptions no longer match the shared code, so the file fails to build. The sibling fragments (AllFriendFragment, CharacterFragment, CharacterLookFragment and others) are being moved to an overridden getBindingInflater() function, so BaseFragment now probably declares it as a method. The dialog fragments go the other way and become property overrides, so this is a per-base-class shape and not one global rule.

The least invasive fix is to follow each upstream shape exactly rather than add adapters. I'll override getBindingInflater() as an expression function. I'll instantiate the callback with a constructor call, since OnPreLoadCallback is now a class. I'll call PreLoadManager.getLoadMorePos() where the property was read. The callback parameters become read-only List<CharacterBean>, so I can't keep MutableList in my overrides.

That type change ripples inward. initData and the adapter's addData both accept the callback's list directly, so I'll widen them to List<CharacterBean>. Neither one mutates its argument. initData copies it into mCurData with addAll and reads firstOrNull, and addData appends into the adapter's own characterList with addAll. Both work with a read-only list, so nothing else in the body needs to change. The surrounding behaviour (showContent, runOnUiThread, the realDataPos modulo calculation, the load-more comparison) keeps its current logic.

The main check is that the fragment compiles against the current BaseFragment and PreLoadManager. Beyond that, a test should confirm three things. Delivering a first list through onLoadingDone fills the adapter and sets mCurCharacterId to the first character's id, or -1 when the list is empty. A later onLoadingMore appends to the adapter. Scrolling to the position that equals getLoadMorePos() still calls loadMoreRecommend with that index.